The in-app web view, which exposes the app's H5 interfaces to pages, currently follows every link a page opens, including links to outside sites, and loads them in place. Pages from other sites should open in an external app such as the browser. Only the current page's host and our own domain should stay inside the view.

Right now `shouldOverrideUrlLoading` in the client inside `SixRoomWebView` calls `view.loadUrl(url)` for any URL and returns true. A link to any site therefore ends up in the same web view that carries our H5 bridge. I want a check before that call. If the link's host matches the host of `currentUrl`, or is our own domain or one of its subdomains, the current behaviour stays. Otherwise I build an `ACTION_VIEW` intent for the URL, add `FLAG_ACTIVITY_NEW_TASK` because the view's context may not be an Activity, start it, and return true so the view does not load the link itself. I check the host with a suffix match on the leading dot, not a plain `endsWith` on the domain name, so that a look-alike host that only ends in the same letters is not accepted.

Edge cases: a null URL, or a scheme with no host, is treated as external. `currentUrl` may be null, and then only our domain passes. `startActivity` can throw if nothing handles the intent, so I catch and ignore that and drop the navigation without crashing. Tests should cover same-host and subdomain links loading in the view, a foreign host firing the intent, and a hostless URL with no handler not crashing.